The reward detail screen and its view models read a reward under names that UserReward does not offer: a title, kind, icon, header image, redeemable/unlocked/expired flags, pass counts, expiry, tier and id. So the detail screen cannot be built against the API entity. UserReward should expose those names over the data it already holds.

UserReward is a Parcelable that carries the API's fields as properties named name, type, shortDescription, thumbnailImageUrl, bannerImageUrl, earned, expired, isLimitedUse, usageLimit, redeemableCount, expirationDate, mustHaveUserTierMembershipType and fendeTraUserRewardsId. The detail code expects other names. I could rename the constructor properties, but those names back the @SerializedName mapping, the parcel read order and other callers, so renaming them risks breaking a lot. Read-only computed getters have no backing field, so they add nothing to the JSON or parcel format. The hand-written parcel constructor and writeToParcel keep their field order.

Some mappings are loose and deserve a second look. Both isRedeemable and isUnlocked map to earned. headerImage and imageUrl both map to bannerImageUrl. redeemedCount maps to redeemableCount, which may not mean "already redeemed". The nullable getters keep their source types. A test should parcel a reward round-trip, then check that each getter returns its backing field, including nulls.